On the "my shared devices" list, pulling up to load more sends the same device-share request as a refresh. The list isn't paged, so nothing new can arrive. Load more should simply finish without re-requesting or changing what is listed.

In MyShareDeviceFragment, onRefresh and onLoadMore both call deviceSharePresenter.startLoadDeviceShare with the auth token. onLoadMore only differs by setting isLoad to true, which makes the response extend the list rather than replace it. That request takes no page argument, so the whole list comes back every time. A load more therefore fetches the same rows again and, with isLoad set, probably appends duplicates. Paging the request as SharedActivity does isn't possible here because the call has no page parameter. So the fix is for onLoadMore to call binding.xRecyclerView.loadMoreComplete() and nothing else. That stops the footer spinner without a round trip, and refresh stays as it is.

I also want to rewrite the comment above the listener so it says the list isn't paged. Whether isLoad is still needed once load more no longer sets it is worth a look. A test should check that triggering load more sends no request and leaves the item count unchanged.